The blur-picture tool screen styles its system bars through an opaque helper with meaningless method names, and other screens use several different bar wrappers. Bar styling should go through the standard ImmersionBar library everywhere, with this screen looking exactly as it does now.

In onCreate this activity calls h_2.s0(this) and chains k(true), j0(Color2.appbarColor), R(Color2.backgroundColor), c(true) and G(). From the arguments, the chain probably sets dark status-bar font, the app-bar colour on the status bar, the background colour on the navigation bar, automatic dark-mode handling, and then applies everything. But the names say none of this, so nobody can safely change it. I will switch the import to com.gyf.immersionbar.ImmersionBar. Then I will rewrite the chain as with, statusBarDarkFont(true), statusBarColor, navigationBarColor, autoDarkModeEnable(true) and init, keeping both colours and the order of the calls.

The same move is happening in sibling screens. Some use h_2 there as well. Others use StatusBarConfig, StatusBarStyle or BarStyler. So this file is one of many that share a single mapping. I still need to check that ImmersionBar is a declared dependency and look for any leftover uses of pe.h_2. A test should confirm that the status and navigation bar colours and the icon darkness on this screen stay as they are.